On the teacher check-in screen, a check-in attempt can leave the screen stuck. The loading dialog keeps spinning and the check-in button stays greyed out and disabled until the screen is reopened. This happens when no location fix comes back, when the submission fails or errors, or when GPS is on but network location is off (in that case nothing happens at all). Also, after a user picks "Selalu Izinkan" and later revokes the location permission, the consent prompt never shows again. Every failed attempt should end with the dialog closed and the button usable again. Missing location settings or permission should be shown to the user.

Right now the check-in click reads both provider flags. It requests a location only when `isGPSEnabled && isNetworkEnabled` are both true. In that branch it disables `btnAbsenMasuk` and gives it the `button_green_off` background. The comment says only the `onResponse` handlers in `absensiMasuk` put the button back. The `MyLocation.LocationResult` callback proceeds only when `location` is non-null. When it is null, it logs "Location is null" and stops. The progress dialog stays up and the button stays disabled, so the screen is dead. The follow-up check opens the settings alert only on `!isGPSEnabled`. With GPS on and network off, no location is requested and no alert is shown. The dialog that the GPS-off branch would dismiss is left running.

Further down, in what are probably the failure or error paths of the submission, there are two UI-thread runnables. One dismisses the progress dialog and toasts "Mohon Coba Beberapa Saat Kembali" but never re-enables the button. The other only toasts "Coba beberapa saat kembali!" and leaves both the dialog and the disabled button. The common cause is that the "restore" step lives only on the success-response path. Every other exit forgets it.

One option is a single restore helper called from a finally-style spot. The flow is asynchronous across location and network callbacks, though, so there is no single exit point. I will follow the existing pattern instead. At each terminal branch I dismiss `progressDialog`, set the button enabled, and restore the `button_greenattendance` background, all on the UI thread. The null-location callback may not run on the main thread, and the fragment may have detached by then. So I wrap that case in `getActivity() != null` before `runOnUiThread`. For the provider check, I widen the alert condition to `!isGPSEnabled || !isNetworkEnabled`, which makes it the exact complement of the request branch. Every combination now either requests a location or dismisses and shows `showSettingsAlert`. The text of `showSettingsAlert` probably talks about GPS only. That still needs a look, so the network-off case reads sensibly to the user.

For the consent flow, `checkAndShowDialogLocation` trusts `PREF_KEY_SHOW_DIALOG_LOCATION` alone. Once "Selalu Izinkan" is saved, it jumps straight to `checkMockLocation` even if the permission was later revoked in system settings. I could call the permission launcher directly from that method. But the consent dialog already feeds into the launcher, so re-showing it keeps one entry path. I show the dialog when the pref says so, or when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. Holding either one counts as enough, which matches how a coarse-only grant should still let the flow continue.

Edge cases to keep in mind: the location callback may fire after the user leaves the screen, which is why the activity guard matters. Calling `dismiss` on a dialog that is already closed is tolerated, so dismissing on every failure path is harmless. The comments near the button disable, the null-location branch, the settings alert condition and the method's doc all describe the old behaviour. They need rewording so they don't mislead the next reader.

A test should pin down several things. A null location leaves the dialog closed and the button enabled with its normal background. GPS on with network off shows the settings alert and requests nothing. Both failure runnables restore the button. With the pref set to not show, and both location permissions denied, the consent dialog still appears. With only coarse permission granted, the flow goes on to `checkMockLocation`.